Across the UI code, view visibility is set and compared using bare integers (8 and 0) instead of the named Android constants. Comments then have to explain what the numbers mean. Readers have to decode them, and the code is easy to get wrong. Replace the magic numbers with View.GONE and View.VISIBLE throughout, with no change in behaviour.

In MenuAdapter's group view, the selection marker ivSelectedImage is hidden with setVisibility(8). It is shown with setVisibility(0) only when menuItem.isSelected is true on the full-height row branch. A comment has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern appears in the search toggle listener, ErrorHandler's toolbar title, DocumentRunnable's stock button transition, PrintFormAdapter, the date picker spinners, and several click listeners. I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change, including the toggle's rule that any non-VISIBLE state, INVISIBLE among them, becomes VISIBLE.

The comments that only translated numbers can drop that part and keep the explanation of intent, such as the marker staying hidden unless selected. Files that didn't import android.view.View need the import added. That includes ErrorHandler, DocumentRunnable and PrintFormAdapter. In MenuAdapter, View is probably already imported because the method returns one, but I'll check. Other files in the project likely have the same literals, so I'll search for setVisibility(0|4|8) and for comparisons against getVisibility(). There's little to test beyond the build succeeding. A check that the marker is GONE for unselected rows and VISIBLE for selected ones would pin the behaviour.